When the menu bar's toolbar is swapped for a new one, or overflow is toggled on or off, the toolbar ends up at the end of the menu bar. It should stay in its usual place among the other components, not jump to the end.

Today both paths in PMenuBar take the toolbar out and put it back with a plain add. One is the overflow toggle, which wraps the toolbar in an OverflowToolBar or unwraps it. The other is the setter that replaces oldToolBar with toolBar. A plain add appends the component as the last child. So after any toggle or replacement, the toolbar, or its wrapper, moves behind whatever followed it. Any index-based layout assumption is then wrong too. The fix is to insert at the toolbar's fixed slot, index 1, in all four add calls. That slot is probably right after a leading component such as the first menu, but the initial construction code still needs a look to confirm that index.

I could look up the old component's index before removing it and reuse that. But the slot is fixed by design, so a constant index is simpler. It also matches how the component is first added, if that code uses the same position. The remove calls and the revalidate and repaint stay as they are. A test should toggle overflow both ways and replace the toolbar in each mode. Each time it should check that getComponent(1) is the toolbar or its OverflowToolBar wrapper, and that the component count does not change.